The YouTube import reports its outcomes (full success, success with a song limit, partial failure) in a way that doesn't match the other import paths. Every import result should be recorded through one consistent channel, so outcome statistics are complete and comparable.

When the import finishes, this notification builder calls `EventReporter.report(context, false, name)`. The names are "SuccessfullyImportYouTube", "SuccessfullyImportYouTubeLimitedSongs" and "PartiallyImportYouTube". The limited-songs branch also passes an "Amount: " detail built from `limitedSongs`. Elsewhere, import events are being moved onto a single import-result reporter on `AppFlags`. That includes the deferred task that used to forward the same arguments to `PermissionRequester.request`, and the new "GetUserPlaylistFailed" report when playlist paging throws. If this class keeps using `EventReporter`, YouTube outcomes would be recorded by a different path from the rest, so I'm switching these three calls over.

The argument shape is the same: a context, the `false` flag, an event name, and an optional detail. So the event names, the flag and the detail text all stay as they are. Only the destination changes. The surrounding logic is untouched: the dialog title, `setProgress(0, 0, false)`, the failure title, and the `ImportDoneRunnable` posted on the UI thread. A test should check that each of the three branches emits exactly its own event name, with the "Amount: " detail only in the limited case.